User ids in the review query parameters are held as a 32-bit integer, which cannot represent ids that exceed the int range. The review-list query parameter should carry user ids as a 64-bit long, and every place that fills it in must keep compiling and sending the same id.

ReviewOfMineTab builds three ReviewQryParam objects, one each for the my-reviews tab, the footprint tab and the forward tab. Each assigns userid from the int literal 12542 before handing the object to ReviewActivity through an Intent. ReviewQryParam.userid is being widened to hold 64-bit ids. If it becomes a primitive long, an int literal would still widen silently. If it becomes a boxed Long, which is probably the case, an int literal will not autobox to Long and these assignments stop compiling. Writing the literal as 12542L works either way and states the intended type plainly, so I use it at all three sites instead of adding casts.

Other callers that set or read userid probably need the same look, including any that compare it with == (reference comparison on a boxed Long) or that pass it to code expecting an int. The value itself does not change. A test should check that each of the three tabs delivers a ReviewQryParam whose userid equals 12542L, and that isFootprint, type and the other fields stay as they are now.